A playlist with fewer than ten videos never finishes loading. The list keeps asking for further pages that do not exist, and the spinners never go away. Short playlists should load once and show every video they have.

Right now, after each page's items are appended to videoItems, the callback checks only whether the list holds fewer than 10 videos. If it does, it sets isPaging, bumps currentPage, calls loadPage and returns. That return comes before duplicate removal and before the spinners are hidden. A playlist that simply has fewer than ten entries can never meet the condition, so it keeps paging and listLoaded is never set. The callback already receives hasMore, so I'll make the extra fetch depend on it as well as on the size check, and update the comment to say so. I prefer this to lowering the threshold or capping the page count, because it trusts what the server reports.

I also want to stop resetting emptyPageRetries unconditionally. It should be reset only when needMore is false. As I read it, needMore means another page is still wanted, so the retry count is probably meant to build up across consecutive empty pages and not be wiped each time. The test should serve a three-video playlist, wait for listLoaded, and check that the list shows 3 rows and that currentPage is still 1, meaning no extra page was requested.